When a queued battle visit or troop message reaches the reports inbox and the inbox grows, the badge is refreshed on whatever screen is current, not on the home screen. The battle-log badge on the home screen should update so players see that new reports have arrived.

Both queueing paths in ReportsDialog add the item to inboxPanel. When initListener() and enlarge() both return true, they call refreshMailBadge() on getScreenManager().getCurrentScreen(). The badge that matters is the battle-log badge on the home screen. The current screen may not be that screen, for example during an attack or a visit, so the badge can go stale. Related classes are moving the same way: AbstractPanel.updateResources and HeroDialog.onStarted now call into getHomeScreen() directly instead of refreshing the current screen. I'll follow that pattern and call getHomeScreen().updateBattleLogBadge() in both places.

The condition stays as it is, so the badge still updates only when the listener is set up and the panel actually enlarges. I still need to check that the home screen method exists and is safe to call while the home screen isn't showing. A test should queue a visit and a troop message while a different screen is current, then assert that the home screen's battle-log badge reflects the new entries.